Some fields still carry leftover names that hide their role. In FormattedNode, the field holding the release provider is called `pageCache2`, although it neither caches nor pages. Readers are misled about what these fields hold. The fields should be named for what they are, with no change in behaviour.

FormattedNode keeps a `Provider<ReleaseProvider>` taken from `context.getReleaseProvider()` in the constructor. On every update it uses it to create a release for the item and show it. The field is named `pageCache2`, which suggests a second page cache, and that has nothing to do with its job. The fix is a pure rename to `releaseProvider`, matching the type and the getter it comes from. This is a small rename by hand, not a wider refactor. The field is private and final, so only its assignment in the constructor and the single use in the update path need the new name. No callers outside the class can depend on it.

The same cleanup belongs in related classes. IconMenuBuilder's `settings2` becomes `scaleProvider`, and probably other files get similar treatment. Still to check: any other references to the old names in the project, such as reflection or string lookups. Tests only need to confirm that behaviour is unchanged, meaning an update still creates and shows a release for the item.